The UA host caching helper is hard to read because its local names say nothing. The cached "timestamp + separator + JSON" string is held in a variable called `v`, and one catch block names its exception `e1`. Maintainers want these names to describe what they hold. The goal is to make the code easier to review alongside the similar cleanup in the backup manager and crypto code, with no change in behaviour.

Today `UAHostSPUtil` writes the cache on a background thread. It builds `System.currentTimeMillis() + SPIT + result` into `v` and stores it with `SPUtil.set` under `SP_NAME_UA_HOST`/`KEY_UA_HOST`. `getUAAdress` reads the string back into another `v`. It returns null if that string is empty or blank, or if `SPIT` appears at an index of 0 or below. It also returns null when the parsed timestamp is older than `Constants.CACHE_TIME`. Otherwise it hands the rest after the separator to `GsonTools.jsonToList`. The single-letter name hides that this is the stored, timestamped record, so I'll rename both locals to `stored`. It would be tempting to also tidy the logic, such as the `index <= 0` check or the swallowed exceptions, but this is meant to be a naming-only pass like the sibling changes (`ips1` → `untriedIps`, `p1/p2` → `headerIps/ips`). Changing conditions here would mix behaviour into a rename.

The comma-split fallback's catch uses `e1` for no reason, since nothing else in that scope is named `e`, so I'll make it `e`. Every use of `v` in each method has to be renamed together, and the anonymous `Runnable` must still capture `context` and `result` as before. No test should change. Existing cache round-trip and expiry behaviour should pass untouched.